The shared helper class still carries a screen-size helper. Its only caller reads the width and height into locals and then never uses them. I want this dead screen-size code gone from both the helper and the activity that calls it, so the helper class holds only what is actually used and the class description stays accurate.

PermissionHelper.getScreenSize fills a DisplayMetrics from the window manager's default display and returns width and height as an int array. In Fart_DBFragmentActivity.onCreate the array is checked for null and length 2, and the values are put into widthDevice and heightDevice. Those locals never leave that block, so the lookup has no effect. Rather than keep the helper "just in case", I am deleting it along with the call site. Then PermissionHelper no longer needs the DisplayMetrics import, and the activity probably no longer needs its PermissionHelper import, though I should confirm nothing else there uses it.

The class Javadoc lists "screen size", so that line needs updating too. Before deleting, I should search the project for any other getScreenSize callers, because the build is what pins this down. There is no behaviour to test beyond confirming everything compiles and onCreate still runs as before.